The launcher test does not start the app the way a real launch does. Its helper loads the config and the user for the app, so nothing checks that the app's own start fetches them from the content server. It also never checks that the index tab's activity window appears once the config has arrived. The test should bring up the server first, let the app start and load everything by itself, and then assert that the activity window is visible.

The test currently calls TestServer.start(). That helper clears the user, starts the content server on the port it reads from the application's api_base_url string, calls AppSession.loadConfig and UserSession.loadUser itself, and waits for both to arrive. Reading that string needs the application, and Robolectric creates the app before the server is listening. Whatever the app loads at its own start probably fails or is simply replaced by the helper's loading. Either way, the test never shows that a normal launch reaches the server.

To fix the order, the application has to be created after the server is up. I mark the class @LazyApplication(LazyApplication.LazyLoad.ON) and call TestServer.serve(). That helper only starts the server and takes the port from the api_base_url entry in src/main/res/values/strings.xml rather than from the app's resources, so nothing touches the application before building MainActivity. I could instead keep start() and only add the new assertion. That would still pass with the helper doing the app's work, which defeats the purpose. The one thing to watch is that nothing earlier in this test reaches for the application, or it would be created too early.

The existing checks stay in place: the index adapter fills, and "热门推荐" is among the visible texts. CartoonIndexFragment now calls initActiveWindow when its data arrives. I add an assertion that tab.activeWindowView is VISIBLE. That pins the window being shown once the config has come, which is the dependency a config fetched at start has to satisfy.